Banner chapters are carried around as a generic string pair, so the controller code reads `host.value` and `host.alias`. Those names say nothing about what they hold: a chapter id and a chapter display name. Slot lookup, stat reporting and deduplication of incoming chapters are all harder to follow and easier to get wrong because of this. I want chapters to be a proper concept whose fields are named for what they mean. Behaviour must not change: slots still resolve by id first, then by name, then by the "Default" chapter, and section enter and leave stats still report the chapter id.

Today each BannerRotator keeps a public `host` of type StringPair. The fetcher fills `result.chapters` with StringPairs made from `chapter_id` and, when it is present, `chapter_name`. BannerController uses `host.value` everywhere it means the chapter id. That covers sendSectionEnter and sendSectionLeave, the first pass of findBanner, and the key into `bannerData` when it calls updateBanners. It uses `host.alias` for the name-based fallback and for the "Default" lookup. It also compares `b.host.equals(o)` to decide whether an incoming chapter already has a rotator. Nothing is broken, but the pair's generic field names hide what the data means.

I'll add a small final Chapter type with `id` and `name`. The single-argument constructor makes the name default to the id, which keeps the fallback in findBanner working for chapters without a `chapter_name`. I'm choosing a dedicated type over keeping StringPair and renaming only the local variables. The controller reads these fields in many places, so the type itself should say which is which, and StringPair may well be used elsewhere for unrelated pairs. BannerRotator gets a `chapter` field and a constructor that takes a Chapter. BannerController switches every `host.value` to `chapter.id` and every `host.alias` to `chapter.name`, and casts `(Chapter) o` when it creates rotators. The fetcher, the test data loader and BannerRulesTest build Chapters instead. The element type of BannerList's `chapters` list has to change too, and that still needs a look.

Equality deserves care. The dedup loop relies on `equals`, so Chapter's `equals` compares only `id`. A chapter that comes back with a changed name still matches its existing rotator instead of spawning a duplicate. I'm not sure the old StringPair equality behaved exactly this way; it probably also considered the alias, which still needs checking. `hashCode` isn't overridden, so Chapters must not be used as map keys or in sets. The controller keys `bannerData` by the id string, so that's fine here.

Tests should pin down three things. findBanner must resolve by id, then by name, then by "Default". A chapter built with only an id must have its name equal to the id. Reloading chapters with the same id but a different name must not add a second rotator.